The client config currently ships with `noEXP` off. New installs start with it switched off unless players find and flip it themselves. The client-side `noEXP` option should default to on, and a freshly written client config should reflect that.

Right now the `ClientConfig` constructor sets `alt` and `noEXP` to false. When the mod starts with no client config on disk, the serialized file therefore contains `"noEXP": false`. The startup test asserts exactly that string. The fix is to flip the constructor default to true. The constructor is where the generated file's values come from, so I won't patch the file or override the value at load. Existing user configs that already store false are probably left as they are, which seems right.

The startup test should now expect `"noEXP": true` in the freshly written client file. The config-screen test edits `noEXP` to true and checks the file afterwards. That would now set the value it already has and prove nothing, so it should edit to false and assert `"noEXP": false`. That keeps it a real change through the screen.